The room visit view model is hard to read and maintain because its observable fields and live data use types and accessors with unclear names such as y_2, g0_2, a() and b(). I want it on the standard androidx ObservableField and MutableLiveData APIs, so the binding, the room dialog and the activities read and compile cleanly. There is also a bug. When the room request succeeds with no body, or with an empty list, the screen never gets a usable result. It can be left stuck in a loading state or fail on an empty list. No rooms should be a normal, quiet outcome.

Right now the view model holds its state in two wrapper types with unclear names. y_2 behaves like an observable field: b() reads it, a() writes it, and a subclass can override b() to derive its value, which is how roomPath rebuilds from selectedRoom through buildRoomPath. g0_2 behaves like live data: a() reads it and b() writes it. The behaviour is clear enough once you trace it, but nothing in the names tells you which call reads and which writes. The collaborators want the real types. The room selection interface now declares getRoomListState as returning MutableLiveData. The activity also reaches the model through getRoomList() and getListLoadedLive(), so the return types have to match exactly.

The move is mostly mechanical. Every y_2 becomes ObservableField, with reads through get() and writes through set(). The derived roomPath overrides get() and still passes selectedRoom as its dependency, so it stays recomputed from buildRoomPath. Every g0_2 becomes MutableLiveData, with reads through value and writes through setValue. I keep setValue rather than postValue because the old writes looked synchronous, and the callbacks probably already run on the main thread through CoroutineLauncher; that is worth confirming. I considered adding typealiases so the old names keep compiling, but that keeps the confusion and does nothing for the interface, which already speaks MutableLiveData. The initial value of 1 for visitType and pushed has to survive, so each keeps an apply block that sets value to 1.

The bug is in loadRoomData. On return code 200200, a null body is silently skipped. If the caller asked for the loading dialog, roomList was already set to loading, and the screen's observer shows its dialog for status 2. Nothing then moves it to success or error, so the dialog probably never closes. I'll pass an empty list instead, so roomList always settles on Resource.success.

That makes the empty list a path onRoomsLoaded must handle. After the single-room shortcut, it looks up the saved room id and then falls back to some lastFocusRoom before calling selectRoom. With zero rooms that fallback probably indexes into the list and throws, and I'll check the middle of the method to be sure. The simplest correct behaviour is to publish the success and return straight after, before any selection. That also means listLoaded is not set even when isShow is true, which I want: opening a room picker with nothing in it is pointless. I'll update the comment so it lists no rooms next to one room and a saved-id match as the early returns.

Other places have to keep pace. The listener interface already expects MutableLiveData. The apply activity binds presenter and view model separately now, and calls the getters, so they must stay public with these names. Any layout expressions bound to selectedRoom, visitorName, visitorPhone, visitReason or roomPath should still resolve, since ObservableField is what data binding expects. The request map still unwraps visitType.value and pushed.value with !!, which depends on the initial values being set.

Tests should pin down several things. A 200200 response with a null body leaves roomList as success with an empty list, selects no room, and never touches listLoaded. An empty list never throws. A single room gets selected. roomPath.get() follows selectRoom. pushed and visitType start at 1 and change only for the known radio ids. validateForm still turns down names shorter than 2 or longer than 11 characters, each case with its own cancelled message on visitCode.